The chart code carries casts that change nothing, such as casting a sum that is already a double, casting an integer literal to int, or casting a numerator when the denominator is already cast to double. They produce compiler or IDE warnings and clutter the code. They should go, with no change in behaviour.

In TechnicalChart a few expressions carry casts that do no work. In the title-height calculation, t is already a double, so f.getHeight() + 2 + t is a double before the (double) applied to it. The separator width divides SeperatorWidthInPixels by (double) background.gHeight. Because the divisor is already double, the cast on the numerator is not needed to get floating-point division. In the datum lookup, getDatum(dt, (int) 0) casts a literal that is already an int. Each of these cast targets is a type the operand already has, or gets anyway through promotion, which is why tools flag them as redundant.

I only drop the casts that are provably no-ops. I leave the (double) on each divisor in place, because that is what keeps the divisions floating-point. I leave the remaining casts in the SeperatorDist line as they are, although its numerator cast is just as redundant. Results should be the same, so no new test is needed. Existing chart rendering and getDatum behaviour should stay exactly as it is. The other files probably get the same kind of cleanup.